The base screen crashes on setup when no customer is logged in, because building the head image URL reads the customer before anything checks whether it exists. Separately, picking a photo from the gallery sometimes yields a wrong or empty path, since the file path is read from a fixed column position. Both should work reliably: no crash without a customer, and the correct image path from any provider.

When the base activity sets up the sliding menu, it builds pathForHead from MyCommAsyncHttpClient.HOST, the customer directory from MyAccountServerFileDir.getCustomerDir, and getPartyRoleId(). The last two read Global.getLocalCustomer().getCustomer() directly. DownImage is meant to handle a missing customer, but it never gets the chance, because the expression throws a NullPointerException first. I want the smallest guard at the point of construction: if getCustomer() returns null, set the path to an empty string and let DownImage skip it, which the comment says it does. A ternary keeps the existing concatenation untouched and the variable's type the same. I'll update the comment to say that an empty path now means "no customer".

In the gallery result handler, picturePath comes from cursor.getString(1). That depends on how the content provider orders its columns, and the query asks for a null projection, so the order isn't fixed. Looking up the column by MediaStore.Images.Media.DATA with getColumnIndex picks the right field by name. I keep the surrounding try, so a null cursor or a missing column still falls back to "". A test should check two things: the activity starts with a null customer without crashing and passes an empty head path, and a selected image resolves to the DATA value even when DATA is not at index 1.